Registration has two problems. If no event is selected, tapping register sends nothing and the form just waits with no explanation. If the form's fragment is detached before the server answers, as on rotation, the app crashes instead of moving on to setup. Both should work properly.

In the registration path, `currentEvent?.let { mUserService.registerUser(...) }` does nothing when there is no event. The delegate never hears back, so the progress indicator probably stays up and no error is shown. I'll chain `?: mUserService.serviceDelegate.serviceFailed(mUserService, "No event is selected to register with")`. That sends the failure through the same delegate callback a server error would use, so the existing error dialog and progress handling apply without new UI code. One caveat: `?:` after `let` also fires if `registerUser` returns null. I still need to check what it returns.

In the success callback, the intent is already built from `activityLocal`, but the fragment's own `startActivity` is called. That throws once the fragment is no longer attached. Calling `activityLocal.startActivity` matches the `finish` call right after it. The sibling fragment needs both fixes too. Tests should remove the fragment before the response arrives and still expect the next activity to start. They should also clear the events, then expect the save-error dialog and the progress indicator going away.